The loading screen's update check compares the server's version code against the installed version by calling a helper with an unclear name, `a_2.a()`. It should compare against the app's real installed version code through the library's readable, documented version API. That way the update prompt appears only when a newer build exists, and the check stays understandable.

In LoadingActivity, the update flow reads versionCode, versionName, content and fileName from the info map. It then shows a MaterialDialog titled "新版本" plus the version name whenever versionCode is strictly greater than the value from com.blankj.utilcode.util.a_2.a(). That helper's name tells me nothing about what it returns. I want the comparison to go through AppUtils.getAppVersionCode() from the same utilcode library, which reports the installed package's version code. I add an import for AppUtils and leave the strict greater-than comparison and the dialog building unchanged.

Other call sites across the project probably use the same unclear helper. They still need a look, and the utilcode dependency must actually expose AppUtils. If equal codes still skip the prompt, the behaviour is right. A test should pin down that the dialog appears only when the server code exceeds the installed one, and not when the two are equal or the server code is lower.